The request-interface methods of the live appointment list contract take the lifecycle argument as a `RequestLifecycle`, while other contracts (such as the course API) take a `Lifecycleable`. Callers can't pass one lifecycle object across contracts. The list, cancel and live-video calls should accept the same lifecycle type that every other contract is moving to.

Right now `LiveAppointmentListView` declares `loadLiveAppointments`, `cancelLiveAppointment` and `loadLiveVideo`, each taking a `RequestLifecycle` first, then the `SendBase` and an `ApiCallback`. Sibling contracts are the same or worse. `CourseApi` uses `Lifecycleable`, and two others put `SendBase` first. I'm converging every contract on `LifecycleProvider` from the librarycore lifecycle package. Presenters and views can then hand in one lifecycle owner, and the request stays bound to it, whatever contract they talk to.

In this file I only swap the import and the three parameter types. The parameter name, argument order and callback generics stay as they are. I'm not reordering arguments to match the `SendBase`-first contracts; that would be a separate, riskier change. Every implementation of this interface and every caller still needs a look, since each override must change its signature to compile. Whatever passes a `RequestLifecycle` today must also be able to supply a `LifecycleProvider`. A compile of the module plus a test that a request is dropped once its provider ends would pin this down.